The easy computer opponent misjudges lines of pieces when it evaluates the board. Runs that start on the board's outer edge, or whose last piece sits on the edge, are never counted. Its check of the cell before a run is also backwards, so an open end there is treated as blocked. The wanted result is that every run on the board is scored, with both ends open worth more than one, matching the other difficulty levels.

Right now the evaluation loop in com_easy15cp runs i from 1 to rows - 2 and j from 1 to cols - 2. It then requires the cell at offset n past the start to be in bounds, because it reads both the cell before and the cell after the run without checking. So any run starting in the first or last row or column is skipped, and so is a run whose last piece is on the edge. On top of that, capScore drops by one when the before-cell is not empty, while the after-cell only counts when empty. By the comment, occupied-before with empty-after gets 1.0, and empty-before with occupied-after is skipped. That is inverted for one side. The hard opponent and the third AI class have the same boundary limit, so I am fixing all three the same way.

I will loop over every cell and require only the run's own last cell, at offset n-1, to be in bounds. Each end cell is checked separately, and an end off the board counts as blocked. That is simpler than padding the board or special-casing directions like {1,-1}. For easy, both end checks become "in bounds and empty lowers capScore", so both open gives 1.0, one open gives 0.4, and both blocked is skipped. Tests should cover a run along the top row, a run ending at the last column, and a symmetric case where swapping which end is open gives the same score.